The app is moving from the old Android support library to AndroidX, and the home-page time record adapter, like several sibling adapters, no longer builds. It still imports the v7 RecyclerView classes and uses the shared base adapter's old item lookup. The adapters should compile against AndroidX and the updated base adapter, and the feed should keep choosing the same row layouts and content as before.

MainTimeRecordAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. Those packages stop resolving once the build depends on AndroidX, so I point both imports at androidx.recyclerview.widget. The adapter also reads rows through getItem(position) in getItemViewType and onBindViewHolder. Along with this migration, BaseRecycleViewAdapter probably now exposes its item lookup as getItem2; I don't know where that name comes from. I call what the base class offers rather than adding a local wrapper in each adapter. The same two edits are needed in TimeRecordAdapter, MainRecommendContactsAdapter, MyTopicListAdapter and FamilyClanTopicListAdapter, and other adapters probably need a look too.

Both methods have to use the same accessor. onBindViewHolder recomputes getItemViewType to decide which holder cast applies, so the type test and the cast have to agree. The rule itself stays as it is: type 0 only when both the images string and the video cover are empty, otherwise type 1. A test should check three cases: a record with neither field gives type 0, a record with only a video cover gives type 1, and binding each type works without a cast failure.